The splash screen can show the privacy policy dialog twice. After the screen is recreated, for example on rotation, a second copy opens on top of the restored one. Exactly one dialog should show whenever consent is still needed, however often the screen is recreated.

SplashFragment currently guards PrivacyPolicyDialog.show with a privacyDialogShown field. That field lives only on the fragment instance, so it starts as false after recreation. The child fragment manager, however, restores the dialog fragment it already held. When observeFlag() emits true again, the guard lets a second dialog through. The state that matters is whether childFragmentManager already holds the dialog, so I check findFragmentByTag(PrivacyPolicyDialog.TAG) and drop the field. I prefer this to saving the boolean in savedInstanceState, because the manager is the source of truth and the two cannot drift apart.

I still need to confirm that PrivacyPolicyDialog.show adds the fragment under that same TAG. I also need to see whether it commits asynchronously. If it does, a quick second emission could find nothing yet. A test should recreate the screen while the dialog is up and assert that exactly one dialog with the tag exists.